Chat photos and chat avatars are decoded straight from their files at full size, each screen doing it in its own way. The message photo renderer reads the file through its own stream, and the avatar code calls a decoder on the path and caches the result in the composer slot. Large photos can waste memory and slow scrolling, and the two screens can drift apart. Images should be loaded one shared way that is keyed on the file path.

Today `MessageContentRenderer` takes the last entry in `photo.photo.sizes`, downloads it, and then remembers a bitmap keyed on the path. The bitmap comes from a private `bitmap(path)` helper that opens a `FileInputStream` and passes it to `BitmapFactory.decodeStream`, returning null on `IOException`. `ChatAvatar` does the same job differently. It calls `c.g(shown)` to detect a path change and decodes with `BitmapFactory.decodeFile` when the path changes or when the slot is still empty. Both call sites pass a full-resolution bitmap to `t0.c_2.b`, and neither sizes the decode to the target. I want one remember-style helper, `image.ImageComponent.remember`, that takes the path and the composer. It also gets an overload that takes a content-scale argument (`z0.h_2.a` for the avatar), so the loader can probably pick a suitable size.

With the helper in place, the avatar no longer holds a manual slot. I drop the `c.g`/`c.L`/`c.h0` group and branch on `shown == null` instead of on a null bitmap. One edge case needs care: a path that exists but does not decode. The old code showed the placeholder in that case. The helper now owns that behaviour, so I need to check whether it gives a placeholder or an empty painter. The unused imports and the `bitmap` helper go away. Tests should check that a changed path reloads the image, that the same path does not decode again, and that an unreadable file does not crash.